After a failed code login, the get-code button on the login screen stays locked, because its countdown is stopped but never released, so the user cannot ask for a new code. A failed login should free the button at once. The countdown should also stop when the screen closes.

In the failure path, the login screen cancels `countDownTimer` and sets it to null, and `showLoading` builds a new timer later. Android's `CountDownTimer.cancel()` does not call `onFinish()`. So whatever the timer's `onFinish` does is skipped. That is probably re-enabling `tv_get_message_code` and putting its label back to "验证码". The button is left disabled, showing a frozen "倒计时…" text. I could re-enable the button and reset its text right in the failure branch. But that would copy the reset logic that `onFinish` already holds, and the two could drift apart. So I call `onFinish()` right after `cancel()`, before nulling the timer.

Separately, a timer still running when the activity goes away would keep ticking against dead views. So `onDestroy` cancels it if it is non-null.

The test should send a wrong code, wait for the "验证码错误" toast, and check that the activity is not finishing. It then checks that the button is enabled and reads "验证码", and that clicking it starts a new countdown.